The food stamp screen sends a new request for stamps every time fetchStamps is called on the same view model. A repeat call, for example when the screen is shown again, makes a duplicate network request and shows the loading state again. The stamps should be requested once per view model. The offer/reward screen needs the same behaviour.

Right now fetchStamps on FoodStampViewModel gets the userService from AppManager and returns if there is none. Otherwise it sets isLoading to true and posts to "v2/app/food_stamps" through a ResponseDispatcher. Nothing records that a request has already been sent, so every call starts a new one. The view model outlives its activity, so a repeat call probably means the screen was recreated or shown again. I add a private asked flag. The method returns at the top when the flag is set, and the flag is set only after userService is known to be non-null. That way a call made before the service exists can still be retried later.

One consequence is that after a failed request the flag stays set, so that view model instance does not fetch again. OfferRewardViewModel.fetchDiscounts gets the same guard. A test should check that two calls produce a single post. It should also check that a call with a null userService does not set the flag.